The repair list screen loads its data through a method named as if it fetched complaints. The same copy-pasted name turns up in other list screens, such as renovations. That misleads anyone reading or changing the code. Each screen's fetch method should be named for what it actually loads.

In RepairListViewController, requestGetComplaintsList shows the waiting indicator and builds a request URL from Constant.REQUEST_HOST to fetch the repair list. It is called from viewWillAppear, from viewWillDisAppear, and again after a "DelRepair" response to refresh the list. The name is probably left over from copying the complaints controller. It says nothing about repairs, and RenovationListViewController has the same leftover. I'm renaming it to requestGetRepairList rather than adding a shared base method. The request URLs and the response handling differ per screen, so a plain rename keeps the behaviour exactly as it is.

Every call site in this class has to change with it: the DelRepair refresh and both lifecycle hooks. The method is public, so I still need to search the project for outside callers. The renovation controller gets the matching rename. No test checks naming, so the check that matters is that the project compiles and the list still reloads after a delete.